Several screens, including the feed fragment and other player-driven views, talk to the feed audio/video player by names it does not have. They call things like isPlaying, isPlayerActive, stop, prepare and subscribe-style hooks, and they read mute flags, so they cannot drive playback. The player should answer to the names those callers already use, each doing what the matching existing operation does. Muted or clip-on-mute playback should be set up the same way as paused playback. The content-session bookkeeping should also stop writing a second, separate session reference next to the feed info.

The manager exposes its behaviour under one set of names. There are static `create` overloads, `cancelPlaying`, `isVoicePlayerPlaying`, `isCurrentlyPlaying` and `isSameContent`, and observer access through `sharedState.get...Observer(tag)`. On the instance side there are `playCurrent`, `startPlayback(type)`, `pauseOrStart`, `setServiceEnabled` and `setPlayerMode`. Callers are written against other names. The feed fragment calls `FeedAudioPlayerManager.isPlaying(data)` and `isPlayerActive()`, and other callers probably expect `player`, `currentPlayer` and mute flags as fields. Making those callers work means adding the names they use, not rewriting each caller.

Each new name except `hasInstance` and `isActive` only delegates, so behaviour stays in one place. `prepare`, `prepareVideo`, `initVideoPlayer` and a static `startPlayback(Context, …, ViewGroup)` go to the container `create`, and `initAudioPlayer` goes to the four-argument one. The static `startPlayback` overload has a different parameter list from the instance `startPlayback(type)`, so both can exist. `play()` and `start()` map to `playCurrent`, `play(type)` maps to `startPlayback(type)`, and `togglePlayPause`, `togglePlayback` and `isPlaylistNull` map to `pauseOrStart`. The last of these is an unclear name, but a caller expects it, so it follows the same rule. `setAudioOnly`, `setAudioMode` and `setLooping` map to `setServiceEnabled`, and `setMuted` maps to `setPlayerMode`. The stop-like names all map to `cancelPlaying`. The query names other than `hasInstance`, `isActive`, `isPlayerActive` and `isInitialized` map to the existing checks, and the subscribe and unsubscribe names work on the existing observer maps. I reject a separate facade class, because callers reference `FeedAudioPlayerManager` directly.

For the field aliases, `player` has to track `instance` exactly, so every place that assigns `instance` also assigns `player`. That means both `create` overloads and the rebuild inside `skipToNextOrPrevious`. I need to check whether anything else in the project writes `instance`. `currentPlayer` is initialised to `sharedState`. `audioController` is a final self-reference. `notificationDismissed`, `muted` and `playClipOnMute` start false. When the voice player is built, `setPlayerMode` now receives `paused || muted || playClipOnMute`, so a muted or clip-on-mute start gets the same stream choice as a paused one. `setMuted` calls `setPlayerMode` directly and does not update the `muted` field. I should keep that in mind in case a caller reads the field afterwards.

Next is the session reference. Today the constructors assign `sharedState.feedInfo = sharedState.session = new ContentInfo(...)`, and `cancelPlaying` nulls both. `ContentInfo` is gaining its own alias fields, refreshed by `syncAliases()` before each change is published. So I stop writing `sharedState.session` and treat `feedInfo` as the single source. I still need to check `FeedPlayerState` and any reader of `session`, because anything still reading it would now see a stale or null value.

For edge cases, the feed fragment's chain can leave `data` null, so `isPlaying(null)` runs through `isCurrentlyPlaying`. That path needs a look to confirm it handles null content without throwing. `isActive`, and through it `isPlayerActive` and `isInitialized`, returns true only when `instance` exists and its `voicePlayer` is non-null, which is stricter than `hasInstance`. The unsubscribe helpers remove the tag's entry directly from the observer maps, so nothing else is torn down.

Tests should check several things. After either `create` overload and after a skip that rebuilds the manager, `player` is the same object as `instance`. `currentPlayer` starts as the same object as `sharedState`. `cancelPlaying` with `clearContent` nulls `feedInfo`, `playbackPosition` and `answerRepository`. `isActive` is false before a voice player exists. Each alias reaches its target, for example `stop` clears content the same way `cancelPlaying` does and `togglePlayPause` returns what `pauseOrStart` returns. The voice player is set up in the paused-style mode whenever `muted` or `playClipOnMute` is set.